The MindPower story tests leave three member journeys without coverage. The first is sending feedback on MindPower. That includes the toast shown when the feedback box is empty, the request that carries the typed text, and the confirmation message. The second is the health-data tutorial opened from the activity log, which should show its two pages and only go back. The third is sharing two progress photos, where the older photo must be marked as "before" and the newer one as "after". Each journey needs a story-level test so that a regression in it is caught.

The story test class currently drives the app through an AppHost and checks what the member sees, plus the JSON-RPC calls recorded by the fake servers. It covers MindPower browsing and a tutorial opened from Support with the "showBack" extra. It does not cover the feedback bottom sheet, the health-data tutorial, or the progress photo comparison. I want to add stories for these three areas, and I will keep them in this same class because it already has the helpers: mindPower(), open(), tapRow(), servers.calls() and the DATA login.

For feedback, I start from mindPower() and tap tvGiveFeedback. I let the host run, then find the sheet through the support fragment manager using ImproveBottomSheet.TAG. The sheet is a DialogFragment, so its views sit in the dialog window's decor view and not in the activity. I look them up there. The first edge case is an empty submit. It should show the toast "Please tell us what we can improve." and I read it with ShadowToast. After that I type the text into feedbackEt and submit again. The test must pin the request itself: the first call whose method is mindpower_task.feedback should carry the typed text in its first param's "feedback" field. The screen should also contain "Your feedback has been sent". Checking only the screen could hide a request that sends the wrong text, so I check both.

For the health-data tutorial, I would rather extend the existing "showBack" test than write a near-duplicate. It becomes tutorialsOpenedFromSupportAndTheActivityLogOnlyGoBack. I open HealthkitTutorialActivity with the same extra and check that the tutorialPager adapter reports two pages. Then I check that tutorialBackBtn finishes the activity. This pins that the back-only mode really ends the screen, not just that it renders.

Progress photos need a logged-in launch. I store DATA, launch the app and run it long enough to settle, then open ProgressPhotosActivity directly. In the steps, I tap share to enter selection mode, select the first two rows in rvProgressPhotos through rlProgressPhoto, and tap share again. The screen should say "My Photos". The key rule is ordering: the older photo goes before the newer one, whichever was tapped first. Reading image views would be fragile, so I query ProgressPhotosViewModel through ViewModelProviders and check each ProgressPhotoBean. A bean whose URL ends in front-jan.jpg must have isBeforeSelected true and isAfterSelected false, and every other bean must have the opposite. This probably depends on the fake server's photo fixture holding a January front photo that is older than the other one. I still need to check that fixture and its row order, because the assertion also assumes the beans not in the pair show after-selected.

New imports are needed: ViewModelProviders, ViewPager, ProgressPhotoBean, ProgressPhotosActivity, ProgressPhotosViewModel, HealthkitTutorialActivity and ShadowToast. I also need to confirm that the RPC method name mindpower_task.feedback matches what the app sends. The host.run waits are small fixed values chosen to let the sheet, the network and the adapters settle. If a list child is not laid out yet, getChildAt could return null, so the wait after opening the photos screen matters.